The reporting code for app-card stats no longer builds against the current ad and image data models. On the image data, whether an item is a new ad is now read by calling a method, not a property. On the mix-sort info, the mix-sort flag is now a property, not a method. Other call sites, such as the info-flow video and red-book checks, are affected the same way. Every app-card report needs to compile again, with no change to what it sends: the effective-period flag for new ads, and the recommend-ad-mix value defaulting to 0.

Each app-card event builder (exposure, the variants at the several positions, and the two click paths) reads a few members from the image data and its group's mix-sort info. The builders read `isNewAd` as a property and then write `setEffective` with 1 or 0 depending on `isEffectivePeriod`. Inside the `queue == 2` blocks they pass `mixSortInfo?.isMixSort() ?: 0` to `set_recommend_ad_mix`. The models these read from have changed shape. `isNewAd` is now a function. `isMixSort` is now a plain property on the mix-sort info. The old call forms don't resolve any more, so nothing in this object compiles.

The fix is to match each access to the member's current form, and nothing else. I could add compatibility shims on the models, such as a property alias for `isNewAd`, so the call sites stay the same. But that leaves two ways to read the same flag, and the other callers probably still need updating anyway. The sibling host class also needs to call `isInfoFlowVideo()` and `isRedBook()` as functions. Updating the call sites keeps the model as the single source of truth. `isEffectivePeriod` is still read as a property throughout, and I leave it alone.

Null handling needs care, because the meaning of each condition must not shift. Where the receiver is nullable, `imageInfo?.isNewAd() == true` still gives false when `imageInfo` is null, just as the property form did. In the blocks that test `imageInfo != null && imageInfo.isNewAd()`, the smart cast still applies, so the call is made on a non-null value. The click paths call `info.data.isNewAd()` directly, as they read `info.data.isNewAd` before. For the mix flag, `mixSortInfo?.isMixSort ?: 0` still falls back to 0 when the group, its JSON data, or the mix-sort info is missing. So `set_recommend_ad_mix` gets the same default as before. I'm assuming `isMixSort` has the same numeric type that `set_recommend_ad_mix` accepted before. That still needs a look at the model to confirm.

The comments in these builders matter for the ordering. Effective period goes out only for new ads, as 1 inside the period and 0 outside. One comment says `queue` is set to 2 just above, so the mix-sort block always runs in that path. Another says `StatUtil.fillClickUnit` runs after the explicit fields, so any field it also writes takes its value. None of that ordering changes here. I only touch the accessor syntax inside the existing conditions and calls.

Other places that read these members will need the same treatment. The utils host already needs `isInfoFlowVideo()` and `isRedBook()`. Any other reader of `isNewAd` or `isMixSort` across the project probably needs updating too. A project-wide search for both names is worth doing, so nothing is left pointing at the old form. Java callers, if any remain, would see getter-style names and may need their own review.

A test should pin down the reported values, not just that the code compiles. For a new ad inside its effective period, the event should carry effective 1. Outside the period it should carry 0. For a non-new ad, or a null `imageInfo`, no effective value should be set. With `queue` at 2 and mix-sort info present, `recommend_ad_mix` should equal the model's `isMixSort`. With the mix-sort info absent, it should be 0. Each of these should be checked on both the exposure builders and the two click paths.